The order confirmation screen's three requests (ready info, freight and order submission) do not fill in the parameters the shop backend reads. Goods, the distribution flag, address, recipient name, phone, remark, quantity and cart selection may arrive under keys the endpoints do not recognise, or not at all. The likely results are wrong or empty order summaries and freight, and orders submitted without the buyer's details. Each request should carry the fields the backend's get_ready_info, get_order_freight and order submission endpoints expect, so orders are priced and placed correctly. The screen's behaviour should otherwise stay the same.

Today getReadyInfo, getFreight and the submit code fill their request objects through setters with app-side names: setGoodsIds, setIsDistribution, setAddressId, setGoodsNum, setCartIds, setAddressLongitude and setAddressLatitude, setReceiverName, setReceiverPhone and setRemark. The request classes also expose setters named after the backend's own fields: setGoodsStr, setIsReplace and setIsReplaceOrder, setAddrId, setPayNum, setCartStr, setUserSendLongitude and setUserSendLatitude, setConsignee, setMobile and setOrderNote. These are probably the ones that end up as the parameters the endpoints read. Populating the old-named ones probably means the values never reach the server under the right keys. That fits summaries, freight and submitted orders that are missing data.

The fix is to call the backend-named setters in the Activity. I could instead rename or alias setters inside the request classes. But those classes may serve other screens, and this is the only file I'm touching. Switching the calls here keeps the scope to the order confirmation flow. I still need to check whether the old setters are used anywhere else, and what they actually serialise to, before deciding if they should go later.

Several things stay as they are on purpose. Ready info still sends the distribution flag as "1" or "0" explicitly. Submission still sends it only when isDistribution is true, now as setIsReplaceOrder rather than setIsReplace, because the two endpoints use different names. The fast path still sends modId plus a quantity, and the cart path still sends cart ids. Goods ids go in both cases. Store id, device longitude and latitude, address, delivery time, coupon, order type and client type are untouched. The hundredths-of-price-unit total in ready info is not part of this. The "" + addressLongitude string conversion for the address coordinates stays. Only the target field changes, so a missing coordinate still becomes whatever string the current value produces.

A test should build each request as the Activity does and check the outgoing parameter map. Ready info should carry the goods string and the replace flag in both its "1" and "0" forms. Freight should carry the address id. Submission should carry consignee, mobile, order note, address id and the user-send coordinates. It should send pay number plus mod id on the fast path and the cart string otherwise. It should include the replace-order flag only when distribution is on.